Subbasin area gets read through calls that do not say which unit system they return. Callers across the compute code use a mix of accessors, so a check can compare an area in display units against SI values. The area-to-cell ratio check in SubbasinRunner should always compare SI area to SI cell totals. That way warning 40500 fires correctly no matter which unit system the project uses.

In SubbasinRunner, the grid cell check takes the subbasin area from getArea().getValue(), divides it by elements.getTotalCellValue(), and raises warning 40500 when the ratio goes above 1.15 or below 0.85. getValue() does not say which unit system it returns. If it gives the area in the project's display units, an English-unit basin would produce a scale factor that is off by the square-kilometre-to-square-mile ratio. The warning would then fire, or stay silent, for the wrong reason. The cell total is probably in SI, so I am switching both the ratio and the area passed into the message arguments to getSiValue().

I am using the explicit SI accessor instead of getStoredValue() or getHecValue(), because the other callers are moving to getSiValue() or getEnglishValue() in the same way. Each call site then states its unit. The message argument should follow the same rule, so the reported area matches the number used in the comparison. A test should build an English-unit subbasin whose SI area is about 1.1 times the cell total and check that no warning appears. A second case at about 1.25 times should raise warning 40500.